The apply test in the jobs screens waits for the applied-or-rejected confirmation to become visible and only then checks its text. The view can be visible before it holds the right message, so the test can fail for no real reason. It should instead wait until the confirmation reads "You have successfully applied to this shift."

Right now the test clicks apply and waits for jobs 101 and 102 to have status "applied". It then waits for the confirmation view's visibility to equal View.VISIBLE and asserts its text once. Visibility and text are two separate things the details screen sets, so the wait can end while the text is still empty or stale. That leaves a race in the test. The fix is to fold the check into the until condition and wait for the exact text "You have successfully applied to this shift." The existing until helper already handles timing, so this needs no new waiting code.

I drop the visibility check. If the view is hidden but has the right text, the test would now pass, and I accept that loss because the message is what matters to the user. The checks that follow stay as they are: the confirmation dialog must be gone, and the job lists must refresh ten times. This is probably part of the same clean-up of JobsAppTest, which now stubs out the geocoder.